Setting several values on a merged multi-select list box fails whenever the field carries any flag besides MultiSelect, for example a field with /Ff 6291456. The setter refuses as if the field were single-select. Such forms are common, so callers should be able to set several values. The saved output should record all chosen values and their option indices.

In MergedListBoxField, the guard before accepting several values compares the whole flags value to 2097152 with !=. Any extra bit, such as 4194304 alongside MultiSelect, makes the check fail, and a MergerException is thrown even though the field is multi-select. The right test is whether the MultiSelect bit is set, so I mask with & 2097152 and compare the result to 2097152. The single-select rejection still holds when that bit is clear. Removing the check entirely would be wrong, because a field without the bit really cannot take several values.

Once values are accepted, drawing such a field probably reaches getDefault. When defaultValue is null or the same reference as "", that method resolves choiceField.getDefaultValueObject() without checking it first. A field with no /DV, like the one in my test, would fail there, so I fall back only when that object is non-null. The test builds a list box with /Ff 6291456 and no /DV, sets "Bag" and "Meal", draws uncompressed, and checks for /V[(Bag)(Meal)]/I[0 2]. That pins down both the value array and the option indices.